The school portal test suite has no coverage for binding a class board to its device by scanning. A teacher can open the board menu, go to board binding, tap the scan icon on a board's row, allow the camera, and have the scanner read the board's MAC address QR code. That address should then be saved against that board only. Nothing checks this flow end to end today, so a regression in the permission prompt, the scanner hand-off or the bind request could ship unnoticed. I want a test that walks the teacher through it and confirms what the backend stores.

The existing SchoolPortalTest covers teacher flows such as moving a board to another class. It does this by navigating from the teacher home with menu, open and tapInRow, waiting for a toast and then reading the fake backend store. Board binding goes through IccBindManageActivity and ScanQrCodeActivity, and no test exercises them, so I'm adding one in the same style. It reaches the bind screen from IccManageMenuActivity through R.id.tv_icc_bind_manage. It first checks that the BP001 row renders its room as "教室:101教室", which shows the list is wired to the fixture. Then it taps img_scan_to_bind on the BP002 row.

The scanner needs the camera, and the app apparently asks first with a dialog. The test therefore grants CAMERA on the Robolectric shadow application and then taps "确定" with tapInDialog. Whether the grant has to come before the tap depends on how the activity checks permission, and that still needs a look; granting first is the safe order. Real QR decoding can't happen under Robolectric. So instead of driving ScanQrCodeActivity, I only assert that it opened with its prompt "请扫描班牌Mac二维码". I then feed a result back to the bind screen with receiveResult, using the scanner's own intent and a SCAN_RESULT extra. That extra name has to match what IccBindManageActivity reads, so I should confirm it in the activity. This keeps the test about the bind flow rather than about the camera library.

The test should pin down three things. The "绑定成功" toast appears. BP002's DeviceMacAddr in the store equals the scanned value. BP001's DeviceMacAddr stays empty, which guards against binding the wrong row or every row. That last check assumes the fixture gives BP001 an empty DeviceMacAddr; I'll verify that. I'm also adding imports for the two activity classes. Everything else is referenced by its fully qualified name, so no other file needs to change.